The filter sidebar on the full-reduction product list is hard to read because the names say the opposite of what they hold. The flag that is true when the sidebar filters have not changed is named as if it meant "changed", so `if (!…)` checks read backwards. In the price collection, the variable holding the maximum field's text has a "min"-like name and the one holding the minimum has a typo'd name. Please give these clear, accurate names, keeping the filtering, reload and min/max swap behaviour exactly as it is now.

The activity keeps a boolean field, `filterChanged`, initialised to true, and its Chinese doc comment says it is true when the side category filter has not changed. Every sidebar listener sets it to false: both catalog adapters, the focus listeners on both price fields, the product type adapter, and the reset handler. The drawer-close callback hides the keyboard and then reloads when the flag is false. So the logic is consistent, but the name means the inverse of its value. A reader sees `if (!filterChanged)` and naturally reads "reload when nothing changed", which is wrong.

In `collectFilterConditions`, the local `mine_price` is read from `et_max_price` and `mix_price` from `et_mine_price`. There is even a comment explaining that mapping, which is a sign the names cost more than they save. `maxPrice` is parsed from `mine_price` and `minPrice` from `mix_price`, and the swap branch then calls `Double.valueOf` on the opposite strings. That is correct, but it looks like a bug at first glance.

I could make the name match by inverting the flag's meaning: call it `filterChanged`, start it at false, set it to true in the listeners, and test it without the negation. That touches every assignment and the condition, and it changes meaning rather than only naming, which makes it easy to slip. Renaming to `filterUnchanged` keeps every value and every branch the same, matches the existing doc comment, and makes `!filterUnchanged` read correctly. For the prices, I rename the locals to `max_price` and `min_price` so each one matches the field it is read from and the value it feeds. I drop the comment explaining the cross mapping because the names now say it, but I keep the note that non-empty text which `Double.valueOf` rejects is treated like an empty field. I leave the view field `et_mine_price` alone, because it is probably bound to the layout and used elsewhere in the class, and renaming it reaches past this cleanup. The stray extra parentheses around the argument in the swap go away as well.

What has to change together: the field declaration, the five listener assignments, the assignment in the reset handler, the drawer-close condition, and the two comments that mention the flag by name. In the price block, that means every use of the two locals, including the emptiness checks, the parse calls, and the `Double.valueOf` calls in the swap. I need to check the rest of the class for any other reference to the old flag name. It is private, so nothing outside the class can depend on it.

For edge cases, the swap has to stay exactly as it is. With "50" in the min field and "20" in the max field, the max field should still end up showing "50.0", the min field "20.0", and minPrice 20 and maxPrice 50. After the rename, `maxPrice` comes from `min_price` and `minPrice` from `max_price`, which is the same strings as before under new names. When a field is empty its price is still null, and the swap branch only runs when both texts are non-empty and both parsed values are non-null.

A test should pin down the behaviour the rename must not move. Entering min 50 and max 20 and collecting filters should give minPrice 20, maxPrice 50, and the swapped field texts. Empty fields should give null prices. Closing the drawer with no sidebar interaction should not reload, and closing it after a catalog check or a focus change on a price field should reset `pageNum` to 1 and reload.